The fields on the MMS part item have names that no longer match what they mean, and the item class is being reworked so they say what they mean. The parts adapter must keep binding and colouring balloons exactly as it does now.

Today the adapter's bind path checks whether the direction flag differs from `maskOverlayApplied` and whether the item already holds this holder's binding, using `item.boundBinding`. If both are true it only updates `maskOverlayApplied`. Otherwise it writes the direction into `item.outgoing` and calls `bindView`. Later, for outgoing balloons, `item.highlighted` picks the selected-outgoing mask colour over the ordinary outgoing mask colour.

The item class is changing elsewhere. The binding reference, the per-bind flag and the mask override each get a clearer name. So the adapter has to read and write those new fields, or it stops compiling. I'd rather point at the new names than keep old-named aliases on the item, because two fields for one piece of state can drift apart.

The skip logic, the `bindView` call and both mask colour branches keep their structure. The value that used to go into `outgoing` now goes into the renamed flag, which I should check matches what `bindView` expects.

Tests should pin down three things. When only the direction changes on the same binding, no full rebind happens. A new binding triggers `bindView`. An outgoing part with the override set gets `getSelectedOutgoingColor()`.